Team emblems in the team stat ranking list are set through an image-view call that is inconsistent with how emblem views are populated elsewhere, or that no longer exists. The ranking rows should show each team's profile image in the same way other screens do.

TeamStatAdapter binds two kinds of ranking rows. Both look up the team by ranking.teamId and then call binding.ivProfile.setEmblem(team.profileImage) before setting tvTeamName to the team's localeName. The profile view's API is probably being unified so that it takes its image through a general setData entry point rather than an emblem-specific method. That means both call sites here have to move, or this adapter either stops compiling or falls out of step with the rest of the app.

The fix is a rename at each call site. I pass the same team.profileImage argument into setData, and I leave the team lookup, the tvStat text and the null-safe let block alone, so a row with no matching team still shows its stat but no emblem or team name. I still need to check that setData takes the same argument type as setEmblem and renders it the same way, and I should search the codebase for other setEmblem callers. A test or a visual check should confirm that both row types still show the right emblem next to the team name.